The 360° video view and its helper classes (frame listener, stereo renderer, player listener, touch helper, model loader and model tasks) refer to each other by names that no longer match, so the module does not build. The view should wire up its helpers under their current names and keep rendering, dragging and model loading working. Model operations that arrive before the native renderer is active should not reach native code.

Right now GvrVideoView builds its frame, stereo-renderer and player-event listeners from FrameAvailableListener, VideoStereoRenderer and GvrPlayerEventListener. The helper classes are actually GvrFrameListener, GvrStereoRenderer and GvrPlayerListener, and each takes the view in its constructor. The view also calls mTouchHelper.reset(false, null) when the manual-rotate setting changes and mTouchHelper.onDrag(dx, dy) while dragging. I'm switching these to setBaseMatrix and handleDrag. I still need to check that the touch helper exposes those exact signatures. ModelLoadTask reaches through owner.videoView, so the inner ModelLoader needs a videoView field pointing at GvrVideoView.this. Making ModelLoader static or changing what the task receives would also work, but the field is the smallest change that fits how the task already uses it.

The helpers now read m-prefixed fields on the view: mRenderActive, mNativeRenderer, mSurfaceTexture, mFrameAvailable, mFrameCount, mHandler, mPlayerListener, mRenderView, mPlayerControl, mCurrentModel and mModelDataMap. I still have to confirm the view declares every one of them where the helpers can reach it. The close, enable, add-cart and model-load tasks now skip native calls while mRenderActive is false. ModelLoadTask still clears mModelDataMap either way. A test should pin down that the module builds, that changing the manual-rotate setting resets the base matrix, that drag is forwarded only while manual rotate is on, and that a model load before activation makes no native call but still empties the map.